Exercise update events are created and compared using raw numeric IDs such as -1, 2, 12 and 17. This makes the replay scripts and listener checks hard to read and easy to get wrong. Every producer and consumer should refer to events by their meaning so the code stays consistent and maintainable.

In FeedbackExercise the replay script already uses named events like DSOBJECT_HIDE and CLEAR_PRECEDING. The GO_IN_TODO-MODE marker, however, is still built with the literal -1. exerciseUpdate also compares e.getID() == -1 before checking the "FAULT_STATE-CONFIG" message and calling FaultFeedback.stateConfig(). That -1 is the same text-carrying event that OperationRecorder, EvalExercise, PlayerExercise and SimpleFeedback create or test with bare numbers. There is nothing to tell a reader that it means "the message decides". I plan to use ExerciseUpdateEvent.SPECIAL in both places. It probably needs to be defined as -1 on ExerciseUpdateEvent so the behavior does not change.

I don't want an enum or a new dispatch scheme here. That would touch every listener at once. Named int constants keep getID() comparisons intact. The same replacement is needed across the other producers and listeners (BACK, FORWARD, JUMP, FULL_LOADED and so on), and their comments should be reworded to use the names. A test should check that each named constant equals its old numeric value. It should also check that a SPECIAL event with "FAULT_STATE-CONFIG" still triggers stateConfig only when feedback is a FaultFeedback.